The OkHttp callback classes keep the expected response class in a public field with a meaningless one-letter name, `z`. That name appears in the doc comments and log lines too, so readers and subclass authors can't tell what it holds. The field should get a descriptive name that matches the constructor parameter, so the array, object and no-object callbacks read clearly and consistently. Parsing behaviour must not change.

In this array callback, `z` holds the element class passed to the constructor as `responseType`. onResponse uses it twice: in the log line via getSimpleName, and as the class argument to JSON.parseArray on the payload from getReuslt. The class doc comment and an inline comment also mention it as "z". Nothing about the logic is wrong. The name simply hides that this is the response type, and it differs from the constructor parameter. I'll rename the field to `responseType` everywhere in the file. That gives the constructor a `this.responseType = responseType` assignment, which reads naturally. I'll keep the default of Object.class, the public visibility and the raw Class type as they are.

Because the field is public, any subclass or caller that reads `z` directly breaks at compile time. That probably needs a search across the project. The sibling callbacks get the same rename so the three stay uniform. In the no-object callback, the constructor's self-assignment `this.z = z` did nothing and simply goes away. There's no behaviour to test beyond what already exists. A compile plus a check that array parsing still yields the same list is enough.